In the cards screen, after dismissing the tutorial or rating a card, the card set sometimes does not come back into view once its slide animation finishes. It stays shifted off to the side, so the user cannot see or tap the next card. After every slide, the card should settle back on screen, and the card tests should check that it does.

In ActivityAppCards, a card change runs a slide animation on cardSet. The onAnimationEnd callback then swaps in the new front and back with setContent and rescales the views, but the animation stays attached to cardSet. If that animation's final transform keeps being applied, the card is drawn where the slide left it, off screen, even though its content has already changed. I plan to call cardSet.clearAnimation() at the start of onAnimationEnd so the view goes back to its laid-out position before the new content is set. Reworking the animation setup would be a larger change, and clearing it at that point targets only the stale transform.

The existing tests in CardsTest only compare the card text. They pass no matter where the card is drawn, so they never caught this. I'm adding a helper that idles the main looper for 400 ms, long enough for the slide to finish. It then reads the card's location with getLocationOnScreen and asserts two things: the x position is not negative, and the card's horizontal centre lies inside the display width. I call it after the tutorial button and after the first rating, which covers both paths that start a slide. That needs an import for assertTrue. The idle duration should probably be checked against the real animation length.